The Dagger modules declare their bindings with cryptic type names such as Iy.a_2<AdLoader> and jy.s_2, and they build schedulers through Fy.a_2.b. A reader cannot tell what each binding actually is. These should use the real javax.inject and RxJava types, so the provider and scheduler contracts are readable and checkable.

In this module, provideAdsService takes an Iy.a_2<AdLoader> and calls get() on it once, when the service is built. provideSingleThreadScheduler returns a jy.s_2 made by Fy.a_2.b over a new single-thread executor. Neither name says what it is. From the get() call and the executor wrapping, these are probably javax.inject.Provider and io.reactivex.Scheduler created through Schedulers.from. I'll write the fully qualified real types inline. That keeps the edit local and avoids touching this file's imports, and several of the other modules use the same qualified style.

Behaviour should not change. get() still runs at construction, and the scheduler still wraps its own fresh single-thread executor, so tasks run one at a time in submission order. The other modules need the same substitution so the bindings stay consistent. That includes Vw.a_2 becoming dagger.Lazy, main-thread schedulers becoming AndroidSchedulers.mainThread(), and H_2.b() becoming Dispatchers.IO. A test should confirm that the graph compiles and still resolves AdsService and Scheduler, and that the scheduler runs submitted work serially.